Error reports go nowhere. checkReport ignores its message and always returns 0, and getUploadTag always returns an empty string, so nothing gathered on the device ever reaches the report server.

Report lines should build up, and when a caller forces a clean they should be sent together and then dropped, without holding up the caller. The address should come from the system property "log.report.url", so a test or local setup can point it at its own server. With no address set, nothing is sent.

Right now checkReport(errMsg, bForceClean) is a stub that returns 0 and keeps nothing, and getUploadTag returns "". The class probably already has a reportBuffer StringBuilder and an uploadTag field that these methods should use, but nothing reads them. I'll make getUploadTag return uploadTag. In checkReport I'll append errMsg and a newline to reportBuffer under a lock on the buffer. When bForceClean is false, it returns 0. When it is true, I take the text, clear the buffer, start the post on a new thread and return the number of characters handed off.

The post runs off the caller's thread because callers may sit on the UI thread and shouldn't wait on the network. I take the buffer contents and clear it inside the lock, so lines added during a slow post go into the next report rather than being lost or sent twice. The address comes from System.getProperty("log.report.url"), which follows the gqq.picserver setting used for picture hosts, so a test can aim it at a local listener. The upload tag goes on the end of the address, encoded with Tools.encodeBytes, which I take to give hex; I still need to confirm that. Any exception drops the report silently, so reporting can never crash the app.

Edge cases: the forced call's own errMsg is part of what gets posted, and with no property set the buffer is still cleared. Tests should check that a non-forced call returns 0 and sends nothing, and that a forced call returns the full length and clears the buffer. They should also check that a local server receives the UTF-8 body at the address followed by the encoded tag.